Tapping the floating fill button over a known service's login screen does nothing, even with a key unlocked and a matching account stored. The fill request never reaches the accessibility service. The system will not deliver an announcement event that the app sends itself to its own accessibility service, and it would not keep the custom package name either. The tap should fill the login and password fields with the first matching account. This matters because that button is the whole point of the floating widget.

Today the tap path in FloatingViewService builds an announcement event whose package is "FillRequestEvent" and whose texts are the login and password. It checks that the AccessibilityManager is enabled and then calls sendAccessibilityEvent. That route goes through the system, which does not hand this event back to SSOXAccessibilityService as a fill request: it is neither delivered as that type nor keeps that package. The tap is therefore a no-op. The existing test only checked that the manager recorded a sent event. It then fed that event to the service by hand, which hid the gap.

Both components run in the same process, so I hand the event over directly. SSOXAccessibilityService keeps a static reference named connected. It is set in onServiceConnected and cleared in onDestroy. FloatingViewService reads it and calls onAccessibilityEvent with the event. A null reference replaces the isEnabled check, because being enabled says nothing about whether our own service is bound. If it is null, or there are no accounts, the tap just returns. On the service side, after fillRequestEvent I return at once. An event built in-process is not sealed by the system and has no source, so falling through to getSource and the normal screen handling makes no sense.

One edge case is the window between the system unbinding the service and onDestroy running. I accept it because the reference is cleared there. The test should stop relying on the shadow's sent-event list. Instead it should show the login screen, let the service fill the fields, tap the button, and assert that each field received exactly two set-text actions with the expected login and password.